The post list's filter bar binding base doesn't match the layout it binds, so nothing outside can use it like a regular generated binding. Its name has nothing to do with the post recycler header layout. It has no way to inflate that layout. It exposes no setters for the listeners, view model or chip menu launcher that the concrete binding needs, so callers have no typed way to wire the header. The fix should let a header adapter inflate the post recycler header and set its variables through the binding. The story header and story item bindings need the same treatment.

Today FilterBarBinding2 is an abstract ViewDataBinding. It holds the left and right icons plus the author and all chips as fields, and it has public variable fields such as mPickHandler and mResetHandler. Its constructor takes the component, root view, local field count and the views by position. It offers no static factory and no abstract setters. Anyone wanting this header has to construct the Impl directly, and the name gives no hint of which layout it belongs to.

I'll rename the class to ViewHomePostRecyclerHeaderBinding so it follows the usual convention of naming a binding after its layout, view_home_post_recycler_header. I'll give it a static inflate that goes through ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). I'll also declare abstract setters for the four variables the header binds: setChangeAdapterTypeListener taking an ActionClickHolder, setFilterClickListener taking a ViewClickHolder, setHomeViewModel taking a PostViewModel, and setChipMenuLauncher. I could have kept the old name and just added methods, but the Impl subclass and the story item binding are being renamed the same way, so matching the convention keeps them consistent. The constructor keeps its positional signature.

The Impl has to follow along. It needs to extend the new name, take a DataBindingComponent, use mapBindings and requestRebind, and implement the four setters, or it won't compile. The same goes for every call site that names FilterBarBinding2, which I still need to hunt down. Inflating into the recycler parent should pass attachToParent false. A test should inflate the header, call each setter, and check that a chip click reaches the handler assigned to it.